The detail and comment presenters pass their request identifiers, such as DETAIL_REQUEST, COMMENT_LIST_REQUEST, PRAISE_REQUEST, FAVORITE_REQUEST and REPORT_REQUEST, to the request builder's timeout setting instead of its request-code setting. The identifier is probably being used as a timeout value, and the callbacks probably cannot tell which request finished. Each request should carry its own code so responses reach the right handler, while timeouts stay at their normal default.

In TopicDetailPresenter, each call built with request(getNavigator()...) chains setTimeout with one of the presenter's request constants, then the show-loading flags, and then request(this). By their names these constants identify the request, not a duration. So the builder probably treats DETAIL_REQUEST or PRAISE_REQUEST as a timeout value, and no request code is set at all. When a response or error comes back to this presenter, it probably has nothing to tell the question detail, the answer list, praise, favorite and report apart. The timeout is then whatever number the constant happens to hold. I still need to check the constant values and the unit setTimeout expects.

The fix is to call setRequestCode with the same constant at each of these sites, leaving every other builder option alone. The loading rule for the answer list (pageNum <= 1), the empty-hint flag and the error-message flag all stay as they are. I am not going to keep setTimeout and add setRequestCode next to it, because no real timeout value was ever intended there. The same mix-up appears in TopicCommentPresenter, DynamicCommentPresenter, DynamicDetailPresenter and TopicCorrectionPresenter, including the comment-submit calls, so I am fixing them all in one pass and grepping for any other presenters that do the same.

A test should build each request and check two things. The request code must equal the matching constant, and the timeout must be left at the builder's default. A second test should feed a response through and confirm it reaches the branch for its code. For example, a favorite response must not be handled as a detail load.